When files are added to a customer's cloud folder from the document list, each local file is deleted as soon as its upload task finishes, whether or not the cloud drive actually stored it. If the drive is unreachable or rejects the upload, the user's file is gone from the device and from the cloud, so it is simply lost. A file that fails to upload should stay on the device, and a file that uploads successfully should still be removed locally as it is today. That way a failed upload can be retried and no document disappears.

Today the code that fills the document looper builds one upload task per file with tacheParalleleExecute on COL_CAPI.CAPI_UploadFile. It then chains a follow-up procedure with tacheParalleleExecuteApres, and that procedure calls fSupprime on the file path unconditionally. The comment next to it even says the files passed in are consumed by the call. The follow-up runs once the upload task ends, and ending is not the same as succeeding. A connection refused or an error answer from the drive still ends the task, so the local copy is deleted anyway. That is the data loss.

The upload task returns true once the file is stored. The follow-up runs right after it, so it can read the previous task's returned value through WDContexte.getMaTacheParallelePrecedente() and its PROP_VALEURRENVOYEE property. It should call fSupprime only when that value is true. I'll keep the deletion in the chained procedure rather than moving it to a pass after the whole task group finishes. The chain already pairs each file with its own upload, so checking per task keeps successful files getting deleted as before, and each failed file stays on its own, with no bookkeeping by index. I'll also update the comment at the call site to say that the file is deleted only if it was stored.

There are edge cases to check. If CAPI_UploadFile can return something non-boolean on some error path, getBoolean probably reads it as false, which keeps the file, and that is the side to err on. I still need to look at whether the upload procedure really returns false on every failure rather than throwing. A thrown error would also end the task, and I should confirm the returned value then isn't a stale true. The existing catch around fSupprime stays as it is.

Nothing else in this file should need changing. The task group still collects every task result, so whatever waits on the group behaves the same.

For the test, I want the failure case pinned down. Open the document list for customer 91 against a back-end with an empty document store. Turn on the cloud API with its URL pointing at a local port where nothing listens, then press the cloud button and the add button. Then pass a freshly created file to fWD_bestandenToevoegen and assert the file still exists on disk, with the collected messages in the assertion text so a failure shows what the user was told. I'll put the setup into helper methods so later cloud tests can reuse it. Checking that a successful upload still deletes the file would need a working fake cloud drive, so it is worth adding later.